In porMultiplicador, the local variable x that holds the multiplier tag says nothing about what it contains, and the code calls toString() on a value that is already a string. The function should read clearly, and its results must stay exactly as they are.

Today porMultiplicador looks through modalidade.tipoCalculoVlPalpite for the first entry containing "vlMultiplicadorX". It wraps that lookup in a try that yields "" if first throws. It then strips every non-digit and parses the result, falling back to 1. The lookup result is stored in a single-letter x, which hides that it is the multiplier tag. The parse calls mult.toString() even though Regex.replace already returns a String. I'll rename x to tagMultiplicador and drop the extra toString(). Behaviour stays the same: the null-list case still goes through the elvis to "", and empty or non-numeric digit strings still fall back to 1 through the catch. This is the same kind of naming cleanup being done elsewhere, such as tmp becoming vlPremio.

I'm keeping the try/catch structure rather than rewriting it with firstOrNull and toIntOrNull. That would be tidier, but it widens the change beyond a rename, and the catch-all now also covers overflow on a very long digit run. A test should pin that "vlMultiplicadorX5" gives 5. It should also check that a missing tag, a null list, or a tag with no digits each give 1.